The splash activity keeps its click sound in a public property named `ss`, which says nothing about what it holds. Anyone reading the click handlers, the cleanup in `onDestroy`, or the splash tests that inspect this player has to trace it back to where it is created to learn that it is the blop sound. The property should carry a name that says it is the blop player. The change should be a pure rename: sound, click behaviour and release on destroy stay exactly as they are. The tests that reach into the property have to follow the new name.

`SPLASH` declares `var ss: MediaPlayer? = null` and fills it in `onCreate` with `MediaPlayer.create(this, R.raw.blop)`. Every tap plays it with `ss!!.start()` before the flip animation. That covers the `icon_play` listener and the `lshare`, `lmore` and `lrate` handlers. `onDestroy` frees it with `ss?.release()`. The name `ss` is opaque, while the resource it wraps is clearly named `blop`. Naming the property `blop` ties it to `R.raw.blop` and makes each handler read as "play the blop".

I considered something longer, like `blopPlayer` or `clickSound`. But `blop` matches the raw resource, and the test comments already call it "the blop's player" and "the blop plays". So the short name fits the vocabulary already in use. I'm keeping the type nullable and the `!!` calls as they are. The comment above the `create` call already warns that `create` can return null and that the `!!` uses then throw. I'll only update its wording to the new name, because changing null handling doesn't belong in a rename.

The property is public, so other code can reach it. The test class does, through `shadowOf(splash.ss).state` after `controller.destroy()` and `splash.ss!!.isPlaying` in its `tap` helper. Both must switch to `splash.blop`, or the test file won't compile. I should also search the project for any other `.ss` access on a `SPLASH` instance, such as layouts or other activities. I expect none, but it still needs a look. The handlers are probably wired through `android:onClick` in XML, since the comment says nothing in this file calls `lshare`. Those attributes name the functions, not the property, so they are unaffected.

No new test is needed, because the existing ones already pin the behaviour. Tapping a view flips it, leaves the player playing, and starts the expected activity. Destroying the controller leaves the player in `ShadowMediaPlayer.State.END`. If those pass unchanged apart from the property name, the rename has altered nothing observable.